The Android injector subcomponents use raw types. Their inject and create methods accept any Object, so passing an instance of the wrong class is not caught at compile time. Each subcomponent should be typed to the class it injects, so such mistakes fail the build.

Right now CydevoSemiPrivateUpcomingClassActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning AndroidInjector. The compiler therefore cannot check the argument type, and callers get back a generic AndroidInjector, not the subcomponent. The fix is to parameterize both interfaces with CydevoSemiPrivateUpcomingClassActivity. inject then takes that activity, and create takes it and returns the subcomponent itself. Java allows that narrower return type as a covariant override.

I could just delete the redundant overrides and rely on the generic supertypes. I'm keeping them, now typed, so the exact signatures stay readable in every file. The same pattern repeats across the sign-in, placement-test, home, my-class and chat modules, so I'm making the same edit in each one to keep them consistent. The @SemiPrivateScope annotation stays as it is. The bindings that map this Factory into the injector map probably still compile, but they need a look. The Javadoc comments in the sign-in modules still say inject and create take Object, so they need revising. A compile-level check should confirm two things: passing a different class to inject is rejected, and create returns the subcomponent type.